The laser dot looks soft and blurry in play. Its bitmap is scaled again from whatever copy was scaled before, both on every menu frame and when a game starts. So the in-game dot is built from a smaller, already-resampled menu copy instead of the drawable itself. The dot should always be a clean scale of the laser image at the chosen size.

There is a second problem. After the dot bounces off a wall, a later change to direction 3, made by a tap or a new game, gets turned away when it should continue. Only a hit in the current frame should steer the dot.

In the menu branch, each size setting `razm` from 1 to 5 sets `razmer` to a fraction of `canvX`, from `canvX / 14` to `canvX / 6`. It then replaces `bitmap_laser` with `Bitmap.createScaledBitmap(bitmap_laser, ...)`. The game-start code in two places does the same, scaling `bitmap_laser` from itself to `razmer`. The source is whatever the last scale left behind. This happens on every frame, so the menu resamples a resample. When a game starts, the in-game size, which the nearby comment puts at `canvX / 8` to `canvX / 4`, is produced by scaling up a copy that is often smaller. Detail that a downscale threw away cannot come back, so the dot blurs.

The fix is to keep the decoded drawable untouched and always scale from it. I'll add a field, `bitmap_laser_original`, and decode `R.drawable.laser` into it in the `!fl1` load block instead of into `bitmap_laser`. `bitmap_laser` then only ever holds a derived copy. All five menu branches and both game-start spots will scale from `bitmap_laser_original`. I could re-decode the resource at each use instead, but that adds decoding to the hot path. A single kept source also makes every size independent of the order in which sizes were visited. `bitmap_laser` is probably not drawn before the menu first scales it, since the menu sets it on each frame. I'll update the comment that currently says the laser is rescaled "from its current self".

The second issue is the `udar` flag in the movement code. The comment there explains that the direction blocks run in sequence, so a reflection in one block can lead straight into movement in the new direction. `udar` probably records a wall hit and is consulted by the direction-3 handling. Nothing in the movement section clears it, so a hit from an earlier frame stays set. When a tap or a new game later picks direction 3, that stale flag probably makes the dot turn as if it had just hit the wall.

Resetting `udar = false` just before the chain of `napravlenie` blocks limits it to the current frame. It still works within a frame, because a hit set in an earlier block stays visible to later blocks in the same pass. That is what the existing reflection ordering relies on. I'll add a sentence to that comment saying `udar` now holds only this frame's hit. I should still check whether anything outside this section reads `udar` across frames and would be affected. The `stenka` value is left alone.

For tests, the scaling fix needs an equality check. After choosing a menu size, and again after starting a game, `bitmap_laser` should match, via `sameAs`, a fresh `createScaledBitmap` of the decoded `R.drawable.laser` at `(int) razmer`. A width check alone would pass even with the blurry path.

For `udar`, the test should set direction 5 near the right wall, at `w - razmer - dx`, and run frames until `stenka` is 3. Then it sets `napravlenie` to 3, moves the dot to mid-screen, runs one frame, and asserts the direction is still 3. Before the fix, this last assertion should fail.